Presizing lists from collections is done through a project-local helper class, and callers reach it under several different method names. Presizing should instead go through the Kotlin standard library's collection-size helper everywhere, so there is one consistent, well-known call.

Today InvoiceDetailsFormPresenter presizes its country list with CollectionSizes.collectionSizeOrDefault(iterable), imported from unnamed.CollectionSizes. Other files use the same class under other names: sizeOrDefault, expectedSize, collectionSize and sizeOf. That spread is the problem. The project already depends on kotlin.collections, so CollectionsKt.collectionSizeOrDefault(iterable, 10) is the natural replacement. It takes an explicit default, which makes the fallback capacity for iterables whose size is unknown visible at the call site. I'd rather use that than consolidate the local class, because keeping it means keeping a duplicate of a stdlib function.

In this file I swap the call and replace the unnamed.CollectionSizes import with kotlin.collections.CollectionsKt. Every other caller needs the same treatment, including files that import nothing and so probably sit in the same package. After that, whether CollectionSizes still has users needs a look before it can go. Behaviour should not change. The map's value iteration order and the mapping of each InvoiceCountry stay as they are. A test should pin the resulting list's contents and order for a non-empty map, and the null-map path.